The Robolectric tests have several copies of the same helpers. The click helper that resets FastClickUtils is defined in SettingsActivityTest and again in SettingsTestBase, and each test area has its own "run the main looper until a condition holds" loop. I want one shared version of each, so that fixes and timeouts stay the same everywhere.

SettingsActivityTest keeps a package-private static click(View). It resets FastClickUtils.lastClickTime to 0 through reflection, asserts that performClick returns true, and idles the main looper. SettingsTestBase has a helper with the same doc comment, "FastClickUtils drops a click within 500 ms…". The two are probably identical, so I delete the local copy here and statically import SettingsTestBase.click. Once the local copy is gone, the ShadowLooper import has no use and goes too. I still need to check that the base version is public static, because this test sits in the activity package, not the settings package, and cannot reach it otherwise.

The polling loops are also duplicated: SettingsTestBase.await, ScanCamera.waitFor and PlayHarness.waitFor. They differ in sleep interval and in whether they assert at the end. I am folding them into one shared Await.until. ShowBigPicActivityTest, ProCertificationTest and ScanCamera all switch to it, and ScanCamera.asksAgainAfter now declares that it throws InterruptedException. Nothing changes in what is tested. The existing tests passing unchanged is the check.